In the college report list, changing the month or year spinner adds a new live query, but the query for the earlier month keeps being observed. A database change for that earlier month can then redraw the list with the wrong month's reports. Only the currently selected month and year should drive the list.

Today get_college_reports builds a local LiveData from getReportCollegeByMonthYear_Live for the given month, year and ilaqa, then attaches an observer with the host context cast to LifecycleOwner. Each spinner change calls this again and creates a fresh LiveData. Nothing ever detaches the old one, and its observer follows the host's lifecycle, not this query. So every earlier month's query stays alive, and any emission from it runs onChanged. That can overwrite the adapter with stale data and piles up observers over time.

My fix is to hold the LiveData in a field. Before I build the new query, I call removeObservers on the old one, using the same (LifecycleOwner) getContext() owner it was observed with. I need that same owner or the call won't match. I considered switching to getViewLifecycleOwner(), but that changes the lifecycle model the sibling fragments use, and I apply the same fix to the faculty/prof and halqa list fragments. The first call has no prior LiveData, so the null check handles it. A test should switch months, then insert a report for the old month, and check that the list still shows only the selected month.